The group member screen gets "my nickname" from the group list cache when it builds the creator's entry in the member list and when it submits create-group, remove-member and invite-member requests. The cache accessor's name does not say that the nickname is tied to a particular group, which misleads readers. The accessor should be named for the group-scoped value it returns, and every caller should use the clearer name, with no change in what gets sent or shown.

Right now GroupMemberActivity calls GroupListCache.getMyNickname(context, gidForInit) in four places. One builds the GroupMemberEntity for the current user when members exist. The other three pass the nickname to ViewModelFactories.submitCreateGroup, submitRemoveMembers and submitInviteMembers. Every call passes the group id, so the value is probably looked up per group. "MyNickname" reads like a global profile name, though, and that invites someone to reuse it where the account nickname is meant. I am renaming the accessor in GroupListCache to getGroupNickname and updating these callers to match. I am not adding a second method next to the old one, because keeping both names would bring back the same confusion.

Other callers of the old name probably exist elsewhere in the project. They need to move over as well, or the build breaks. That search matters more than this file. The comments at these call sites say "当前登录用户的昵称" (the current user's nickname), and they stay accurate. On the create-group path, gidForInit may not refer to an existing group yet. How the cache handles that case still needs a look, but the rename should not change it. A test should check that, for a given group id, the creator entry and the three submit calls receive exactly the nickname the cache stores for that group, the same value they received before.